The storage and sharing code leans on magic values. The API-level check for the save folder compares against a bare 29. The file-sharing provider authority is an inline string literal. Both should become named, self-explanatory values so they are readable and stay consistent across screens, with no change in behaviour.

Right now `Activity5` picks its `rootFolder` with `android.os.Build.VERSION.SDK_INT>29`. Above that it uses Downloads/jalvania, and otherwise Pictures/jalvania. When sharing a saved file on N and above, it calls `FileProvider.getUriForFile` with the literal "ru.jalvania.provider". `Activity6` has the same bare-29 check, and it also passes a raw 1 as the Toast duration.

I'll compare against `Build.VERSION_CODES.Q` instead, which is 29. The strict greater-than stays, so API 29 still goes to Pictures and 30 and up go to Downloads. In `Activity6` I'll use `Toast.LENGTH_LONG` in place of 1.

For the authority, I'll reference one named constant rather than repeating the string. That keeps it in one place, so it can't drift from the provider entry it has to match, probably in the manifest, which I still need to check. The constant's value must stay exactly the current string, or every share intent breaks.

A test should pin down two things. The folder choice on API 29 versus 30. And the returned content URI's authority.